The teacher's summary of a magic-work lesson has three tabs: the class ranking, the practice, and the lesson's error-prone points (magic2/knowledgePoint). The lesson-summary test checks only the first two, plus the list of students who have not practised. The error-prone points tab has no coverage at all. Its fixture also has a single student practising, so it never checks the ranking order or a question that was answered wrong.

The test should have a second student practise and miss a question. It should then show that the ranking orders both students and that only the remaining student is listed as not practised. It should also show that the error-prone tab lists exactly the missed question.

Today the test opens the summary for lesson ml1 and finds each list by searching the window's decor view by id. It waits for one ranking row (王小明) and one practice row with a rate of 100%. Then it taps the unjoined entry and expects the dialog to list 王小红 and 刘洋 as not practised. The test never moves to the third page of viewPager_ranking, so the knowledge-point screen could break unnoticed.

To give that page something to show, I'll add a second practice to the test server's magicChallenges store before opening the summary. It is mch2 by stu2 on ml1, with score 7, one question right and one wrong, and its questInfoDTOs mark mq1 right and mq2 wrong. Every expectation then shifts. The ranking has two rows, with 王小明 (level 10) ahead of 王小红 (7). The practice tab has two rows, and the not-practised dialog lists only 刘洋. The error-prone tab should hold one row, a Re_KnowledgePoint.QuestionListBean whose question id is mq2.

The decor-view lookup can't stay. The knowledge-point page probably uses the same list id, magicStudentSummary_xrecyclerView, as the practice page. The ViewPager keeps neighbouring pages alive, so a search from the decor view returns whichever match comes first, and that may be the wrong page. Giving the pages distinct ids would mean touching production layouts just for a test. Instead I'll scope each lookup to one page. A helper takes the activity, a fragment class and an id, walks getSupportFragmentManager().getFragments(), and reads the list inside the first fragment of that class that has a view. The practice list I measure, lay out and click is found the same way, through TeacherMagicSummaryExeFragment's view.

A page that hasn't been created yet has a null view, so the helper must skip it and return an empty list rather than fail. That way MagicTestEnv.waitFor keeps polling until the ViewPager builds the page. I also dismiss the not-practised dialog before switching to the third tab, so it isn't left open over the page under test.

Reaching fragments through the fragment manager only works if there is one fragment per page. XLFragmentPagerAdapter.getItem currently always calls getFragmentItem and builds a new page. I'll make it return the fragment already made at that position when there is one, and fall back to getFragmentItem otherwise. Code that reaches a shown page through getItem will then get the page on screen, not a fresh copy. The ranking-detail test for sync-class lessons finds its tabs the same way, by fragment type and the order fragments were added. The other pieces, the knowledge-point fragment's data and the server's magic2/knowledgePoint answer, still need a look to confirm they return mq2 for this fixture.

The test should pin down four things. The ranking shows both students with 王小明 first. The practice tab has two rows, the first at 100%. The not-practised dialog holds exactly one entry, 刘洋. The error-prone tab lists one question, mq2, and not the question that was answered right.